On the outbound and inbound flight selection screens, the list shows a single "no record" row when there are no flights. The row handling goes wrong when results arrive after an empty state, or when all results go away. The placeholder can linger, fail to appear, or the list can be inconsistent. The screen should always show exactly the placeholder or the flights, and never both.

SelectFlightAdapter is a ListAdapter whose getItemCount returns 1 for an empty currentList and currentList.size otherwise, with the extra position rendered by NoResultHolder. ListAdapter's diffing only reports changes between the real flight lists. When the list goes from empty to non-empty, it announces insertions but nothing about the placeholder row that disappears. The reverse case has the same gap. The RecyclerView's idea of the row count then drifts from getItemCount, which probably causes stale rows or an inconsistency error.

Every adapter with this placeholder pattern has the same flaw, so I'm routing the fix through one shared helper in onCurrentListChanged rather than patching getItemCount or submitList in each class. The helper should act only when exactly one of previousList and currentList is empty, and should tell the adapter about position 0 in that case. Empty to empty and non-empty to non-empty need no extra notice. A test should submit an empty list and then flights, and the reverse, and check that the row count and rows are right with no placeholder left behind.